The execution-task tests check that overriding a script parameter fails with 400 Bad Request when the parameter id does not exist on the NSH script. They do not check a parameter that does exist on the script but is not meant to be overridden. That case should also be rejected, and a test should guard it so the rule cannot quietly regress.

The test currently sets up an NSH script with a single parameter, `days`, with `parameter_flags` 7, and creates an nshscript job for it. It then posts a task overriding id `base + 1`, which exists nowhere, and expects `BAD_REQUEST`. Finally it overrides `base` and checks `overridden_script_params_details`. Only the unknown-id rejection path is covered. Nothing exercises a parameter that belongs to the script but whose flags probably leave out the bit that allows overriding. An implementation that only checks membership would still pass.

I'll add a second row in the same `nsh_script_param` insert: id `base + 2`, position 1, name `verbose`, NULL default, flags 0. I keep `base + 1` unused so the first assertion still means "unknown id". The NULL default also covers a parameter with no value. After the unknown-id check, the test swaps `overridden_script_params` to `base + 2` with value "1" and expects `BAD_REQUEST` again. Then it restores `base`, so the success path and the details check stay as they are. I still need to check that the service actually rejects parameters based on their flags, not just on whether they exist. If it doesn't, this test will expose that, and it is the behaviour the test is meant to pin down.